Compose code across the app checks for an empty composer slot by comparing against an internal marker, `l_2.a`, whose name gives no hint of what it is. These checks should use the public Compose runtime API, so that the remembered-value logic is readable and not tied to an internal symbol.

In the ColorSchemes code that builds the haptic dispatcher, the composer reads the next slot with `R()`. If `shouldCreate` is true, or if the slot equals `l_2.a`, it builds a new `HapticFeedbackDispatcher` and stores it with `n0`. The same pattern shows up in many lambdas and screens. Some compare inline, and some first cache the marker in a local typed as `m2.e_2`. The comparison is by reference, so the only requirement is that the value we compare against is the same sentinel the composer puts in an empty slot. `Composer.Companion.getEmpty()` is the public accessor for that sentinel, and I expect it to return the same object, though I still need to confirm that.

My plan is to replace every use with `Composer.Companion.getEmpty()`, add the `androidx.compose.runtime.Composer` import where a file lacks it, and drop the now-unused `continuation.l_2` import. Locals that held the marker change to `Object`, because the public getter returns `Object`. Other files need the same sweep. A test should check that on recomposition the dispatcher is reused when neither `authState` nor `context` changes, and rebuilt when either one does.